Widgets tint and colour their views through several overlapping helpers. `AlphaColorHelper` exposes many differently named methods for saving and loading a colour with alpha, and `ColorHelper` has its own differently named variants. In the week clock widget, colour saving and loading should go through the same template colour feature the other widgets use, so every widget reads and writes colours the same way.

Right now the week clock widget's dark-mode branch writes `calculator.color` through `TemplateColorFeature.saveColor`. It then writes the accent 0xFFAD3B through `AlphaColorHelper.saveColorWithAlpha`. Later it reads that accent back with `AlphaColorHelper.loadColorWithAlpha` to tint `weekBg`, and takes the text colour from `ColorHelper.getThemeColor(calculator)`. Pairing `TemplateColorFeature.saveColor` on one side with `AlphaColorHelper` on the other invites the two paths to disagree about storage. So I am moving the accent save and the tint load onto `TemplateColorFeature`, which already has `saveColor` and `loadColorWithAlpha`. I am also switching the text colour to `ColorHelper.styleColor`, the name the sibling widgets now use, and dropping the `AlphaColorHelper` import.

The defaults stay as they are: 0xFFAD3B with alpha 255. The save still happens before anything reads the config, as the existing comment requires. The month, multifunction, chat, history and notification widgets get the same treatment. Whether anything else still depends on `AlphaColorHelper` before it can go away needs checking. A test should pin down that in dark mode the `weekBg` tint comes back as the accent with full alpha, and that the week text uses the style colour.